The diagram view manager still reaches into global application state for the main frame and the diagram mode controller. It reads the main frame and the mode controller straight from fields on AppContext. Other parts of the application now reach the main frame through the view manager instead. The aim is for the diagram view manager to get the main frame from the same place as everyone else, and to get the mode controller from its own shared instance. Selection, the property view and drop handling should then keep working without depending on those fields on AppContext.

Right now DiagramViewManagerImpl gets the main frame in two ways. getDiagramEditor() reads AppContext.mainFrame the first time it is called and caches the result. If the field is still null it reads it again on the next call. Both select methods skip that cache and read AppContext.mainFrame directly, to get the current DiagramView and, in the single-presentation case, to call showInPropertyView. getDropTargetManager() caches AppContext.modeController the same way. The project view manager goes through the same static field. Newer code such as ActiveDiagramPane and AddDependedPresentationsCommand already uses AppContext.viewManager. Keeping these direct field reads means two ways to find the same frame.

My plan is to change each read of AppContext.mainFrame to AppContext.viewManager.getMainFrame(), and the mode controller lookup to DiagramModeController.getInstance(). I am leaving the structure of the code alone. The lazy cache in getDiagramEditor() stays, and so does its rule that a null result is fetched again next time. The select methods keep reading the frame directly rather than using the cached editor. Changing that is a separate decision. I update the comments so they stop naming AppContext.mainFrame. In ProjectViewManagerImpl I apply the same swap wherever it reads the main frame.

There is an edge case. Unlike the new command and pane code, these call sites do not guard against AppContext.viewManager being null. They assume the view manager exists by the time anything selects or drops. I still need to check that viewManager is set up before any of these paths can run during startup. I also need to check that DiagramModeController.getInstance() hands back the same controller that AppContext.modeController used to hold. A test should check that select() shows the model in the property view of the frame from the view manager, and that getDiagramEditor() looks the frame up again after first getting null.